The splash ad code uses a local RelativeLayout named sRelativeLayout, which says nothing about what it is for. It wraps the skip button overlay placed above the ad. Other code in the project is being tidied in the same way. Readers should be able to see at a glance what the layout does, and how the splash ad behaves must not change at all.

In GdtSplashAd, the setup builds a FrameLayout for the ad and adds it to the container. It then creates a RelativeLayout, puts skipView inside it aligned to the top right with margins, and adds that layout to the container after the ad frame, so the skip overlay draws above the ad. Finally it passes skipView to the SDK's SplashAD constructor. The local is called sRelativeLayout. The "s" prefix is unclear and reads like a static-field convention, so I'm renaming it to skipLayout to match skipView and skipParams.

This is a rename of a method-local variable only, so it has three uses to update: the construction, the addView of skipView, and the container.addView call. Add order, layout params and the skipView handed to SplashAD all stay the same. A behavioural test adds little here. A splash-ad smoke check that the skip button still shows on top and still responds is enough. The same clarity pass is going through BaseAdapter, where locals such as mIndex are renamed.